In the MainActivityTest location simulation helper, the main-looper idle call spells out the fully qualified java.time.Duration name inline, unlike how the rest of the file refers to library types through imports. This is a readability and consistency cleanup. It should change no behaviour.

The helper that simulates a location sets the elapsed realtime on the location and feeds it to simulateLocation. It then calls Phone.waitFor(() -> true) and idles the main looper for one second through shadowOf(app.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The fully qualified name works, but it stands out against the import block, which already brings in java.nio.file and java.util types by name. I'll add an import for java.time.Duration alongside the others and use the simple name at the call site.

Before importing, I check that no other Duration type is already imported or declared in the test class. That would clash, and the qualified name might have been there to avoid such a clash. This is probably not the case here, but it is worth confirming. Nothing else in the file needs to change. No new test is needed, because the one-second idle is unchanged and the existing tests that rely on this helper should keep passing as they are.